In the owner app, saving the add-shop form, or saving the booth rent form for a shop barber (setting up a rent, changing it, or turning it off), leaves the screen stuck. The request goes through, but the loading overlay stays up and the window no longer responds to touches, so the owner cannot even switch tabs. The progress state should end when the request finishes, whether it succeeds or fails, so the app is usable again. This needs tests that confirm, through a real touch on the tab bar, that the window takes taps again.

Both forms follow the same pattern. `AddShopFormDialogFragment` calls `shopService.addShop` and `BoothRentalFormDialogFragment` sends a disable or upsert request. In every case the `ApiCallback` calls `showMessage` on success and `showError` on failure. Nothing in those callbacks ends the progress state that the form started when saving. The owner tests wait for the server-side effect, such as a second shop listed or a `boothRental` present on the relation, and then stop. So they pass even though the screen stays frozen.

The likely cause is that `setProgressVisible(true)` puts up a loading veil, probably a `DisabledDialogFragment`, and marks the window not touchable. Only the matching `setProgressVisible(false)` undoes that, and these two forms never call it. The fix is to call `setProgressVisible(false)` at the start of each `onSuccess` and `onError`. That covers four callbacks in the booth rent form (disable and upsert, each with success and error) and two in the add-shop form. I wrap each call in `runOnUi`, because the callbacks may not run on the main thread and the dialog and window flags have to change there.

I could instead make `showMessage` or `showError` in the base form hide the progress. That would affect every form, including ones that may already manage progress themselves or show a message mid-flow. That wider change needs its own look, so I keep the fix local to the two forms that are broken. I also hide progress on the error path, because a failed save that leaves the screen locked is just as bad.

The tests must check the outcome the user sees, not just the API state. `BarberMenuJobsTest` already dispatches a real `ACTION_DOWN`/`ACTION_UP` pair through the decor view at the centre of a tab in `view_tab_navigation_tab_layout`. I move that into a shared `touchTab(activity: TabBarActivity, index)` helper next to `clickText` and `save`, so the owner tests can use it. The barber test then calls the helper instead of its inline copy. A tab switch only happens if the touch actually reaches the view, so this is a stronger check than selecting the tab in code.

In `OwnerJobsTest`, a private `takesTaps(activity, tab)` helper does four things. It waits until no showing `DisabledDialogFragment` remains, asserts that `FLAG_NOT_TOUCHABLE` is clear on the window attributes, touches the given tab, and waits until `currentFragment` is `getFragment(tab)`. Each check uses a different tab than the one before, so a stale current fragment can't make it pass by accident. The add-shop test calls it with tab 1 after the shop count reaches 2.

The booth rent test needs to cover the confirmation flows as well. After the first save I reopen the manage screen through `ClickedManageNavigationButton` and select the barber's rent. I set the amount to 200 and confirm with "yes" in the `ConfirmationModalDialogFragment`. I wait for the stored amount to read 200.0, then call `takesTaps` with tab 2. After that I switch the rent off, confirm again, wait for `boothRental` to disappear, and call `takesTaps` with tab 3. That way both the upsert and the disable callbacks, which each end progress on their own, are each followed by a check that the window takes taps.